In the recommendation list, items with no thumbnail sometimes display another item's picture while scrolling. Recycled views keep the previous image. Items without a thumbnail should show an empty thumbnail area, so users don't see pictures that belong to other recommendations.

In RecommendMainAdapter's bind logic, when a thumbnail path is available, Glide loads thumbPath.get(0) into the holder's thumbView with a center crop and a 228×150 override. When there is no path, nothing touches thumbView at all. Because RecyclerView reuses RecyclerViewHolder instances, a holder that showed an image for an earlier item keeps that drawable. Worse, a Glide request still in flight for the old binding can finish after the rebind and draw the stale image.

The fix is an else branch on that same condition. It calls Glide.with(context).clear on thumbView to cancel any pending request, then sets the drawable to null. Setting a null drawable alone would not stop a late Glide callback, which is why clear comes first. I'm keeping the new code inside the existing try/catch so it behaves the same way as the load path. A test should bind an item with a thumbnail, rebind the same holder to an item without one, and check that thumbView has no drawable.